Several Compose files import theme tokens such as GlobotipoFamily, White, Gray130, Gray30 and Green120 under lowercase aliases, for example `as globotipoFamily`. Because of this, the same token goes by two names across the codebase, which makes searching and reading harder. Call sites should use the tokens under their declared names.

In the welcome screen, GlobotipoFamily is imported with the alias globotipoFamily. Both title Text calls pass it under that name, one at 32.sp bold and one at 18.sp normal. Other screens do the same thing with the font and with colors: White becomes white, Gray130 becomes gray130, and so on. The aliases add nothing. They hide the real identifier, so a search for GlobotipoFamily misses these call sites. They also make a top-level theme value read like a local variable.

The fix is to drop the `as` clause and refer to the tokens by their declared names. Wrapping them in a local value or a new typography object would leave the same indirection in place. The change is purely a rename: every use of each alias has to be updated at the same time, or the file won't compile. Imports that are already unaliased, such as Dark and Light, stay as they are. Rendering doesn't change, so a successful compile plus the existing previews or screenshot tests is enough to confirm it. I still need to search the remaining modules for any leftover aliased imports.